The words-in-sentences training screen no longer fits the rest of the app. Its view contract, exercise-type enum, spacing decoration, dialog helpers and presenter callbacks were renamed or reshaped elsewhere. Injection is moving to Hilt. Several of its overrides and calls use short names whose meaning is unclear, which makes the screen hard to read and keep working. I want the fragment to build against the current core APIs and get its dependencies through Hilt. Pager, answer-dialog and navigation behaviour should stay as before, and keyboard input should reach the exercise page currently on screen.

Today the fragment extends BaseMvpFragment directly and implements WordsInSentencesTrainingView. It takes SentenceExerciseType and decorates the pager with ItemSpacingDecoration, passing a dimension resource id. The core module now offers TrainingView3, ExerciseType2 and SpacingItemDecoration, and the decoration takes a pixel size. So I convert R.dimen.defaultMarginTriple with resources.getDimensionPixelSize before passing it. The view contract's method names changed too. setNextExercise becomes showExercise, resetTemporaryValues becomes showNextExercise, and onExerciseStarted becomes showExerciseType. listenProgressMax becomes setProgressMax, setWordsForKeyboard becomes setWords, and showCompleted becomes showCompletion. The three answer callbacks become onAnswerChecked and two onAnswerSubmitted overloads. swipeEnabled is apparently no longer declared on the new contract, so it stays a plain var without override. Probably nothing outside reads it through the interface, but that still needs a look.

Several calls use names whose meaning is unclear. These are b0 on the pager's inner RecyclerView, c inside the OnPageChangeCallback, Q on the nav controller, W6 with i4() on the dialog, and j5 as a lifecycle hook. From how each is used, they are findViewHolderForAdapterPosition, onPageSelected, popBackStack, show with childFragmentManager, and onCreate, and I use those names. Both places that look up the current page holder go through childAt(0) on the ViewPager2. That needs a ViewGroup.childAt extension in the shared extensions file, which simply wraps getChildAt.

For injection I follow the Hilt pattern used without the bytecode transform. I annotate with @AndroidEntryPoint(BaseMvpFragment::class) and extend the generated Hilt_WordsInSentencesTrainingFragment, keeping the same three type parameters and the binding inflater. Annotating alone and leaving BaseMvpFragment as the direct superclass would only work if the Gradle plugin rewrites the superclass. The explicit generated base keeps this fragment consistent whatever plugin setup the module ends up with. The @Inject field for the PresenterProvider stays as it is.

The presenter and dialog APIs were reshaped as well. The confirm dialog comes from DialogHelper.showEndTrainingDialog with onConfirm and onCancel, and confirm goes to presenter::onExerciseEnded. That call currently sits inside showLoading. I am only adapting the call, but whether that placement is right still needs a look. The AI answer dialog now takes sentenceId, userAnswer, trainingType and onContinueClick, wired to presenter::onAnswerResult. onNextClicked now calls presenter.onHintUsed. The answer callbacks forward to onCorrectAnswer and onWrongAnswer. I need to confirm against the presenter that these mappings keep the old meaning, especially the next/hint one. The listener also now requires onKeyboardInput. I forward the text to the current page holder's showWords as a single-item list, and do nothing if no holder is bound at the current item.

Edge cases: findViewHolderForAdapterPosition returns null when no holder is bound, so the safe cast to SentenceBasedFragment and the null-safe calls must stay. The shownPositions set still guards onPageSelected so each position is handled once until showNextExercise clears it. The comment there still mentions resetTemporaryValues and should be updated to the new name. In showExercise, the current holder is resumed before the posted scroll, and that ordering must be kept. Adapter item subclasses were also renamed elsewhere, which matters only for view-type mapping, not for this file.

A test should pin down a few things. Keyboard input should reach the holder at currentItem. Selecting an already-seen page should not stop its presenter again until showNextExercise runs. showCompletion should pop the back stack. The spacing decoration should receive the resolved pixel value rather than the resource id. Injection through Hilt should produce a non-null presenter provider on creation.